The profile sections view model is hard to read and maintain. It builds its reactive chains from internal RxJava classes and cryptic one-letter calls, and it copies the same error-to-Error conversion into every request. It also covers only a few of the profile endpoints. Rewrite it against the public RxJava and LiveData APIs, keeping the current posting behaviour: loading first, then the result or an Error. Add entry points for the notification and privacy settings, logout, deleting the user's data, listing tickets and downloading a ticket, so the profile screens can reach every backend call they need.

Right now each request method in ProfileSectionsViewModel builds its chain by hand. It wraps the repository call in ObservableMap and then ObservableOnErrorReturn under the aliases k_2 and m_2. It prepends a Loading state through .c, sets schedulers through .e and .b, and builds a LambdaObserver with Functions.ON_ERROR_MISSING and empty callbacks. It subscribes with source.a and registers the subscription with disposables.c. The LiveData fields are typed as s_2 and written with .k. Three methods do this: fetchWebSettings, saveWebSettings and fetchTicketInvoice. Each one also carries its own copy of the Failure branch, which reads the HttpException status from a field named a and the message from a field named b. None of it is readable, and adding the profile calls we still lack would mean copying the block several more times.

I'm moving to the public API throughout: MutableLiveData with value assignment, CompositeDisposable.add, and Single.toObservable().map().onErrorReturn().startWith(Loading). Scheduling uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). FilesActionViewModel and BookmarksListViewModel are being converted the same way but keep one inline chain each, because they make a single call. This class will make around eight, so I'm putting the scheduling and the registration in one private subscribe helper. The four settings calls differ only in the repository Single and the target LiveData, so they share a webSettingsCall helper. Error building moves into a single toError, which uses HttpException.code() and message() in place of the unnamed fields.

The set of calls grows. fetchWebSettings sends the language, time format and timezone update (community/update) and keeps posting to webSettingsFetched. New methods cover the notification settings into webSettings, the privacy settings into webSettingsUpdate and the privacy update into webSettingsAlternate. saveWebSettings targets settings/update-settings-web. fetchTicketInvoice becomes the logout call, with its answer reaching ticketInvoiceSaved through a handler. Deleting the user's data posts to briefcaseSaved. Fetching tickets goes to ticketInvoice, and the ticket download goes to briefcaseFileDownload. The repository method names don't always match their endpoints: saveWebSettings serves community/update, removeBriefcaseItem serves logout and getBriefcaseStatus serves delete-my-data. I still need to confirm each mapping against BriefcaseRepository before relying on it.

Several things outside this file have to exist. ProfileActionHolder needs TicketInvoiceState and BriefcaseDownloadState with Loading, Success and Failure. Its existing states now expose webSettingsResponse and userLogoutResponse. ToUserLogoutSuccess moves into app.profile.result, and I map the logout failure inline. ProfileSectionHandler, ProfileActionHandler and ProfileDownloadHandler take the view model. They probably have to be function types over their state, because subscribe accepts a (T) -> Unit.

For edge cases, a throwable that is neither an HttpException nor an Exception still posts an Error with code and message unset, as it does today. In saveWebSettings the progress button is still attached only when both success and data are present, and the whole response is still posted to webSettingsSaved. The value assignments happen after observeOn(mainThread), so setting value rather than posting is fine. Errors from the source are turned into a Failure state by onErrorReturn. An exception thrown inside a handler, however, would still reach a subscriber that has no error callback, so I'll keep the handlers simple.

Tests should use trampoline schedulers. They should check that each method sets loading to true before anything else and then writes its own target LiveData, with no other target written. An HttpException should give an Error whose code is the status as text and whose message is the HTTP status message. A plain exception should give an empty code and its message. saveWebSettings should attach the button only when data is present. Every subscription should end up in disposables.